The user-profile click listener and observers call null-check helpers from a project-local NullChecks class. The Kotlin standard library's kotlin.jvm.internal.Intrinsics already provides the same checks. The project should rely on that one standard source for these checks instead of a parallel in-house copy, so behaviour stays consistent across files.

UserProfileActionListener handles two click kinds. Before reading the fragment's view model, each guards the captured fragment with NullChecks.checkNotNullParameter(fragment, "this$0"). The sibling observers in the user-profile screen use the same class for parameter checks, expression-value checks and throwUninitializedPropertyAccessException("binding"). Elsewhere, AuthorizedBuildingReader calls a differently named NullChecks.checkParameterNotNull. Intrinsics is the Kotlin runtime's own home for these checks, with matching names. I'm switching call sites to it rather than keeping a wrapper that forwards to it, which would keep two APIs alive.

In this file the work is small: swap the import and the two checkNotNullParameter calls. The argument names stay "this$0". The rest of the click handling stays as it is, including Objects.requireNonNull on the view model and the CommonUtils.launch path. Every other NullChecks user has to move too, including the checkParameterNotNull variant, which becomes Intrinsics.checkNotNullParameter. After that, NullChecks probably has no callers, but that needs a check. A test should confirm that a null fragment still throws with "this$0" in the message and that both click kinds still reach the view model.